Several DAO classes in the database package are spelled "Daolmpl" (lowercase L) rather than "DaoImpl". This breaks the naming convention the other DAOs follow, makes these classes hard to find by search, and invites typos. They should all use the consistent "DaoImpl" spelling.

Right now GetTrailTopicTypeTask imports TrailTopicTypeDaolmpl. When mNeedLocalData is true, doInBackground calls its getInstance().queryTrailTopicTypeList() to fill mLocalTrialType before publishing progress. The class name uses a lowercase "l" where the capital "I" of "Impl" belongs. Neighbours such as ActivityDaoImpl and TrailScoreDaoImpl use the correct spelling, so the odd ones stand out and are easy to mistype. I am renaming the class itself to TrailTopicTypeDaoImpl, along with its singleton field, constructor and getInstance. Adding a correctly named alias would leave both spellings in the codebase, so I am not doing that.

Because this is a plain rename, every caller has to follow, or the build breaks. That includes the other misspelled DAOs I am fixing in the same pass: TrailScoreCrowd, Travelog, TravelogVo, PlazaTravelogVo, and others, along with their users such as APIManager, ActivityDaoImpl and TrailScoreDaoImpl. A search for "Daolmpl" across the whole project should come back empty afterwards. Nothing changes in behaviour, so a clean compile is the main check. It is also worth confirming that the local trail topic types still load here.